The chicken gadget checks the bat gadget's bypass permission. Players who should bypass chickens don't, and bat-bypass holders skip chickens by mistake. Clicking the chicken item's material when the item has no display name can also throw an exception instead of simply not matching. Both should behave correctly.

In Chicken, the nearby-entity handler returns early for players holding "MaroHub.gadgets.bat.bypass". That string is probably copied from the bat gadget. So the chicken bypass is keyed to the wrong gadget, and it should be "MaroHub.gadgets.chicken.bypass". LovingPigs carries the same copied string and needs its own pig permission. Any plugin.yml or docs that list these permissions probably need a look too.

The interact handler calls item.getItemMeta().getDisplayName().equals(IConfig.get(E.CHICKEN_NAME)). An item of the configured material without a custom name has a null display name, so that call can throw. Flipping it to call equals on the configured name treats a null display name as no match. I keep this small and don't add a separate hasDisplayName guard. The other gadgets use the same comparison, so they get the same flip. A test should cover the chicken bypass permission and a right-click with an unnamed item of the chicken material.